The console reader field in IDEConsole is named `br1`. The name says nothing about its purpose and hints that a second reader might exist. It should get a descriptive name so the class reads clearly. Behavior must stay exactly the same.

IDEConsole keeps a single BufferedReader over System.in in a private final field called `br1`. The comment above it explains why there is only one: lines the reader buffers ahead have to be returned by later calls. The numeric suffix works against that comment, because it suggests a second reader may exist. readLine prints `fmt` on its own line without applying `args`, reads through the field, and returns an empty answer on IOException. I'll rename the field to `reader`. That matches what it is, and with one reader per instance a plainer name fits better than a suffixed one.

This is purely a rename. The prompt printing, the ignored `args` and the error fallback stay as they are. The field is private, so only its uses inside IDEConsole need updating. I'll still do a quick search to confirm nothing else refers to `br1`, for example through reflection. No new tests are needed. Any existing test that feeds several lines through System.in should still pass and confirm that buffered-ahead lines come back in order.